The binding annotations have misleading attribute names. On TypeBinding, `priority` actually carries a layout resource, and on FieldBinding, `order` actually carries a view id. Readers will take these for ordering or priority hints. The attributes should be called `layout` and `id` so each activity's bindings say what they mean.

Activity_dqd and every other MyActivity subclass declare their screen with TypeBinding(priority = R.layout.…) and each bound view with FieldBinding(order = R.id.…, label = …). The values are plainly a layout resource and a view id. The attribute names suggest sorting or precedence, which confuses anyone reading the activities or the binder. The annotation attributes themselves, in com.lorravex.anxinb.utils, get new names, and every usage has to move with them. A leftover `priority` or `order` will fail to compile rather than misbehave quietly, which is useful.

I'm renaming the attributes rather than adding aliases, because two names for one value would keep the ambiguity. The code that reads the annotations, probably in MyActivity or a helper, still needs checking so it calls layout() and id(). Labels stay the same. Some activities, like SelfLiPeiActivity, read bound fields right after super.onCreate, so a test should confirm binding still completes there. It should also confirm that titleText, listView and the other bound fields come out non-null with the expected layout inflated.